The Hilt base fragment that our view-binding screens extend does not build cleanly against the real Hilt and AndroidX libraries. It refers to the fragment context wrapper by a `$`-joined name that Java source cannot resolve, and it runs its re-attach guard through `i_2.j`, a helper with an unclear name in a constraintlayout package. I want this class to use Hilt's public names for these pieces, with the same behaviour as today. A fragment re-attached to a different activity must still fail with the same message. The sibling Hilt fragment bases need the same cleanup, so they all compile and read alike.

Today `HiltFragment` declares its `contextWrapper` field, a local in `onAttach` and two constructions as `ViewComponentManager$FragmentContextWrapper` and imports that name directly. In source, a nested class is written with a dot after its outer class, so this import and these type uses probably do not resolve. The `onAttach` guard calls `i_2.j(condition, message)`. What that helper is, and what it throws, is unclear from its name and package. The intent is plain from the arguments: the guard passes when `contextWrapper` is null or when `FragmentComponentManager.findActivity(wrapper)` is the attaching activity. Otherwise it rejects with the "onAttach called multiple times with different Context!" message.

The fix is to import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` everywhere the wrapper type appears: the field, the local in `onAttach`, the construction in `initializeComponentContext`, and the one in `onGetLayoutInflater`. I could import the nested class directly instead. Qualifying through the outer class matches what the other Hilt bases do, so the family stays uniform. For the guard I switch to `dagger.hilt.internal.Preconditions.checkState`. It takes the same boolean and plain message, and the file already depends on other Hilt internals such as `GeneratedComponentManager` and `FragmentComponentManager`. I don't want a helper of unknown origin in a constraintlayout package deciding a lifecycle invariant. The message is a fixed string with no format arguments, so passing it through unchanged keeps the text exact.

The behaviour should stay the same. A first attach with no wrapper passes. A second attach to the same activity passes. Attaching to a different activity is rejected, which `checkState` probably does with an `IllegalStateException`; I should confirm `i_2.j` threw the same kind before treating them as identical. `initializeComponentContext` still builds the wrapper only once and reads `usesHiltContext` from `super.getContext()`. The inflater clone still wraps the fragment. The sibling bases `HiltLangFragment`, `HiltLifecycleFragment` and `HiltSimpleFragment` carry the same pattern and get the same rename and guard swap. Where they also have other unclear references, such as base types or factory helpers, those go to the matching Hilt, AndroidX and Kotlin names. Any remaining fragment bases need a look for the same `$` names.

A test should pin down a few things. The module compiles. Attaching one of these fragments to a second, different activity fails with exactly the existing message, and re-attaching to the same activity does not. `getContext()` returns the wrapper once attached. The inflater returned from `onGetLayoutInflater` has a context that is a `ViewComponentManager.FragmentContextWrapper`.